The event listener can end up dead without telling anyone. If scheduling its work fails at start, the exception is dropped, nothing runs, and the listener still looks started, so later services never bring it back. Scattered errors over a long run add up until the listener stops, even when they are far apart. The pause before the final shutdown check may not actually pause. The service counter is also changed from several threads without a common lock. I want failures logged, the listener able to recover, and the counter kept consistent.

In `start()`, `m_workManager.scheduleWork` sits in a `catch (Exception ignore)` block that does nothing. When scheduling fails, no work runs, but `m_isStopped` and `m_workExecutionCompleted.workExecutionCompleted` still say the listener is active. A service registered later probably sees a running listener and does not start it again. I will log JCA0173E with `getObjectName()` and `getLocationName()`, and set both flags back to the stopped, completed state, so the next registration restarts the listener. I prefer this to retrying inside `start()`, because a retry loop there would block the caller that registers the service. `CoreWorkListener` needs the same handling when it reschedules: log, then call `workCompleted` so the completion state is not left stuck.

In the main loop, `errorCounter` is only changed in the error path, so errors separated by long healthy periods still add up until the listener stops. I will set it back to 100 after each successful pass. Then only errors in a row stop the listener. The 1000 ms pause before checking `m_serviceCounter == 0` calls `wait(1000)`. That needs the object's monitor, and where the monitor is not held it throws IllegalMonitorStateException, which the empty catch hides. The pause then probably never happens. `Thread.sleep(1000)` pauses either way, but unlike `wait` it keeps any lock held during the pause, so the calling context still needs a look.

The two places that decrement `m_serviceCounter`, after a failed `addService` and after a successful `removeService`, do so without a lock. Probably the increment is guarded by `m_workspaces`, so I will wrap both decrements in the same lock. Tests should cover a `scheduleWork` that throws (the error is logged, and a later service start schedules work again) and errors spaced between successful passes (these must not stop the listener).